Several container views in the SDK wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They trigger lint warnings and make long lookup lines harder to read. The casts should be dropped without changing any behavior.

`PopView` looks up `iv_pop` and `bg_layout` through `activity.getResources().getIdentifier(...)` and casts each result to `ImageView` or `LinearLayout`. `ContactView` and `ServiceAppraiseView` do the same for their TextViews, ImageViews, Buttons, EditTexts, RadioGroups and RadioButtons. On compile SDKs where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target infers `T`, so the cast adds nothing. Either way the runtime cast still happens at the assignment. I keep the dynamic `getIdentifier` lookups as they are, because those are probably there for resource merging in the library, and changing them is a separate concern.

This relies on the module's compileSdk being at least the level that made `findViewById` generic. That still needs a check in the build config, or the code won't compile. The casts only disappear where the result goes straight into a typed variable or field. Any call that is chained directly on the result would lose the inference and would have to keep its cast. No test is needed beyond a clean build, plus a quick manual check that each screen still inflates and binds as before.